The contacts screens and the tasks around them return and compare values through helpers with unclear names, such as s4.m_2.a for the "nothing" result and g5.k_2.a, .b, .d and .e for equality and null checks. Anyone reading CleanupContent, StateBinder, MoveContactsTask or the export code has to guess what these do. The doc comment of CleanupContent also describes its result in those terms. The code should use the standard Kotlin runtime names for the unit value, equality and null checks, so it reads plainly, with no change in behaviour.

Every branch of CleanupContent's switch, from kind 0 through 12 plus the default, ends with `return s4.m_2.a`. The class comment says so too. StateBinder declares `kotlin.Unit unit = s4.m_2.a`, so that local is typed as the Kotlin unit value. Unit is a single object, so the reference is almost certainly the same instance under a name nobody can read. In the same way, g5.k_2 supplies several helpers. `.a(x, y)` gives the boolean used for row selection in case 6 and for the paint check in StateBinder. `.b(mime)` is a null check before building a DataRow. `.d(value, "toLowerCase(...)")` checks an expression result. `.e(rowScope, "$this$Button")` checks a parameter. The string arguments match the Kotlin intrinsics one for one: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

The problem is purely readability. The code already depends on the Kotlin runtime, since kotlin.Unit appears as a type. Routing through these aliases hides intent and forces a reader to chase definitions. I want the call sites to name kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly.

I could keep the aliases and just rename s4.m_2 and g5.k_2 to something descriptive. That would still leave a second layer that duplicates the runtime, and every reader would still need to confirm that the wrapper does nothing extra. Pointing straight at the standard API removes the question altogether. I am also not rewriting `areEqual(paint.d, null)` as `paint.d != null`, or replacing areEqual with `selected.equals(name)`. Keeping the intrinsic keeps the exact semantics, and the edit stays a mechanical substitution that is easy to review.

Before substituting, I still need to confirm that each g5.k_2 method really does what its intrinsic counterpart does. In particular, `.a` should be null-tolerant equality and `.b` should throw on null. A quiet difference there would change behaviour. If `.a` were identity-based, the row highlight `isSelected` would change for equal but distinct strings. The case where `selected` is null also matters: areEqual returns false there rather than throwing, which matches how a nullable selection should behave. For the unit value, identity matters only if something compares results with ==. That is fine as long as s4.m_2.a resolves to the Unit singleton, which the kotlin.Unit type on StateBinder's local strongly suggests. The comment in case 6 about using | so that composer.h, g and f all run stays accurate, because nothing in that expression changes apart from how isSelected is computed.

The same substitution has to reach every file that uses these aliases, not only this one. That covers StateBinder, MoveContactsTask, ActionButtonContent, ReportExportSuspend and probably more. The unit value is passed into `q(...)` in the coroutine resume paths and returned from the composable lambdas. The checks with the "records", "planner" and "$this$Button" names need to keep those exact strings so that failure messages stay the same. Once the call sites are converted, I still need to check whether s4.m_2 and g5.k_2 have any remaining users before deciding whether they can go. I also update the CleanupContent doc comment so it names kotlin.Unit.INSTANCE.

A test should pin down three things. Each kind from 0 to 12, and an out-of-range kind, should return kotlin.Unit.INSTANCE. The selected row in case 6 should be flagged exactly when its name equals the selection, including when the selection is null. The parameter checks in ActionButtonContent and the export path should still throw with the same names when given null.